The device controller that the playback, preview and settings screens use is still imported as app.callback11.DeviceController. That is the app's own callback package, even though the controller is Fenrofen SDK functionality. The SDK now provides it as com.fenrofen.sdk.FenrofenDeviceController, and every caller should use that type. Callers include the playback presenter, the preview service, the hunting-camera settings screens and the device card listeners. Each one should create, store and pass around the SDK controller with no change in behaviour. This matters because DeviceManager and DeviceManager2 hand these instances between screens, so every caller has to agree on a single type.

Today the playback presenter keeps a public deviceController field typed as app.callback11.DeviceController. It builds that field lazily, only once: when it is null, it does new DeviceController(cameraInfo), and if CameraInfoUtils.supportsCustomAudio allows it, attaches the host's audio transmitter. Many methods then copy the field into a local and null-check it before calling enableAudio, pausePlayback, stopPreview, setPlaybackSpeed, switchQuality, switchStream, queryMonthRecords or stopRecord. A few also read deviceInfo or cameraPlayer directly off the controller.

The problem is where the type comes from, not what it does. The controller is part of the Fenrofen SDK and should be used as com.fenrofen.sdk.FenrofenDeviceController, not through the app's callback package. Other files build these controllers and hand them to DeviceManager.setDeviceController, DeviceManager.initDevice, DeviceManager.deviceController2 and DeviceManager2.deviceController. Because of that, the switch has to be consistent: one caller left on the old type would no longer match what the managers hold.

I am making this a plain type substitution and leaving the calling code alone. The presenter relies on supportsDirectQuery, enableAudio, pausePlayback, setPlaybackSpeed, switchQuality, switchStream, queryMonthRecords, stopRecord, stopPreview and the public deviceInfo and cameraPlayer fields. I am counting on the SDK class to expose those same members with the same signatures. That assumption still needs checking against the SDK class before I commit to it.

I considered keeping the old name as a thin subclass or alias in app.callback11. I am not doing that. It would leave two names for one concept, and the managers' fields would stay ambiguous. Changing the import in each file keeps every local variable name and all call logic untouched, so the behaviour in these files stays the same: the lazy creation, the audio transmitter hookup, the null guards and the callbacks like ControllerResultCallback and StreamStarter.

Beyond this presenter, the same change is needed in the two hunting-camera settings activities, PlaybackCloudControlMode, HomeDeviceFragment, PreviewService (its public field and its construction), SystemMsgChildClickListener, ActivityStateTask, DeviceCardActionListener and PtzClickListener2. It probably also applies to DeviceManager and DeviceManager2 themselves. Their setters and fields would then take and hold the SDK type. I still need to look at them, and at whether the old app.callback11.DeviceController class can be removed once nothing references it. Places that do the isTunnelOpen check before closing also depend on the SDK class keeping that method.

Beyond the code compiling, a test should pin down a few things. In PlaybackPresenter, a second prepare reuses the same controller instance and does not build a new one. The audio transmitter is set only when supportsCustomAudio returns true. When supportsDirectQuery is true, the month query goes straight to queryMonthRecords. isZoomAllowed stores the new playbackSpeed only when a controller exists. In the settings screens, a test should confirm that the controller they register with DeviceManager is an instance of the SDK type and is built from the same cameraInfo.